The photo editor has no screen-level layout that puts a top bar above the editing canvas. The editor content and the main editor screen should sit together in the design-system scaffold, with the app's inverse surface colour as the background, so the photo editor looks and behaves like other screens.

This file has `EditorSurface`, which already passes state and an `onEvent` callback down to the editor content. Nothing here composes `EditorContent` and `PhotoEditorScreen` together inside a scaffold, so there is no single entry point for a full editor screen with a top area. I'm adding an internal composable that takes `PhotoEditorContract.State`, the `Effect` flow and the `onEvent` callback, and passes them on unchanged. The screen is built on `Scaffold.Default` with `EditorContent` in the `topBar` slot and `PhotoEditorScreen` in `content`. Another screen is switching from `backgroundColor` to `containerColor` on that scaffold, so I use `containerColor` and set it to `AppTheme.color.surface.text.inverse`.

I could add the scaffold inside `EditorSurface` instead, but that would change current callers. A separate function avoids that. Both children get the same effects flow. I still need to check whether both collecting it causes effects to be handled twice. Callers probably need to move to the new function. A UI test should check that both slots render and that events reach `onEvent`.